Several helpers carry a stray "2" suffix or duplicate another class. Examples are FileUtils2 next to FileUtils, LongPrefs.getLong2, and the submit callback MockSubmitCallback2. A magic layout id and a raw Toast duration of 1 also remain. These names make the code hard to read and to search. The file helpers should live in one place under clear names, and the literals should use their named constants. Behaviour must not change.

Today the mock-test submit callback, MockSubmitCallback2, moves the recorded answers into the submit folder through FileUtils2.moveDirectory. The cache-clearing runnable, the downloaded-video adapter and the test base all delete folders through FileUtils2.deleteFile. A separate FileUtils class already exists for other file work. Having two utility classes for the same concern, plus a callback whose name does not say what it handles, is the clutter to fix.

I want one utility class, so I'll add deleteFile (recursive, ignoring a missing file) and moveDirectory (create the target folder if needed, rename each child, remove the emptied source) to FileUtils. Then I repoint every caller, rather than keeping FileUtils2 as a thin wrapper. The callback becomes ExamSubmitCallback, and the activity field that creates it must follow. The canonical-path check before the move stays untouched. The failure toast uses Toast.LENGTH_LONG, which I'm fairly sure is the constant whose value is 1. The adapter's numeric layout id becomes R.layout.layout_downloaded_list_item, which I should confirm is the same resource. LongPrefs.getLong2 becomes getLong, so its callers need updating too. Tests should pin down that a successful submit still moves the recordings into the submit folder, and that clearing the cache still empties the teachers folder.